The Wi-Fi check behind the network-search option in the add-device screen uses a bare service name string and a bare numeric network type. Readers cannot easily tell what it asks for, and it is easy to get wrong. The lookup should read in terms of the framework's named values while behaving exactly as it does now.

In the `add_device_type_net_search` branch, the fragment fetches the connectivity service with the literal "connectivity". It then calls `getNetworkInfo(1)`. A comment has to explain that 1 means `ConnectivityManager.TYPE_WIFI`. Those values are the framework constants `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`, so I swap the literals for the named constants and add the `Context` import. Resolution and the CONNECTED check stay identical, so the not-connected alert appears exactly when it does today.

I could move to the newer network-callback APIs instead, but that would change behaviour and the API-level assumptions, which goes beyond a readability fix. `getNetworkInfo` can return null on devices without Wi-Fi, and `ni.getState()` would then throw. That gap stays as it is here and deserves a look separately. The same cleanup applies in DetectShowFragment, where a mode of 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A test only needs to confirm that the search still proceeds when Wi-Fi is connected and shows the notice otherwise.